The shape geometry model has been reworked: the geometry no longer hands out its adjust values as raw data records through the old accessor. It now stores them as adjust-value objects behind a different accessor. The adjust-value collection still reads the old array, so it is out of step with the geometry it wraps. It needs to report, index, copy and iterate the entries the geometry now holds, with its public behaviour unchanged.

Today five members of AdjustValueCollection go through `shape.getGeometry().getAdjustValues()`. That covers `size()`, `get_Item`, the package-private `getValueAt`, `copyTo` and `iterator`. The array is typed as AdjustValueData, and `getValueAt` returns that type. Now that the geometry exposes its entries through `getPoints()` as AdjustValue instances, each of these call sites has to read from that source. `getValueAt` has to return AdjustValue directly, since its contract is to give back the stored entry itself, not a wrapper. I am keeping `get_Item` as it is, building a fresh `new AdjustValue(...)` around the stored entry on every call. That relies on AdjustValue having a constructor that accepts another AdjustValue, which still needs a look. I prefer a straight swap in every method over a cached field or a converter, because the collection always reads live from the shape's geometry.

Anything calling `getValueAt` and expecting AdjustValueData must be updated. `copyTo` and the iterator will now yield AdjustValue objects, so callers that cast the elements probably need checking too. An index outside 0..size()-1 still throws from the array access. Tests should check that `size()` matches the geometry's entry count and that `get_Item` returns a new wrapper each time with matching values. They should also check that `getValueAt` returns the identical stored instance, and that copying and iterating preserve order.